In the catch blocks that detect thread interruption, SnmpPoll and TelnetClient store the exception's class name under terse, inconsistent local names (ex, ec). These should read clearly and match each other, so the shared interruption check is easy to recognize. Behaviour must not change.

Today, when writing the e-mail report fails in SnmpPoll, the catch block takes e.getClass().getName() into a local called ex. It compares that against "java.io.InterruptedIOException" and "java.lang.InterruptedException". On a match it throws MonitorThreadTerminateException(true). Otherwise it logs entry 30619 with the failure text. TelnetClient does the same check with a local called ec. The name ex is misleading, because it reads like the exception itself even though it holds a string. The two names also hide the fact that both places run the same check.

I'm renaming both locals to className and keeping the string comparisons, the throw and the log call exactly as they are. Switching to instanceof checks, or pulling out a shared helper, would be a bigger change than a rename calls for. Because this is a pure rename, the existing behaviour is what tests should pin down. An interrupted I/O exception must still end the thread, and any other exception must still log the failure.